Every data-binding implementation for a layout with no variables, such as FragmentPlayerBindingImpl, repeats the same boilerplate. Each carries a dirty-flags field and identical executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable overrides. The copies add noise and can drift apart. These classes should hold only their view-index table and constructor, with the shared no-variable behaviour defined once and unchanged.

Today FragmentPlayerBindingImpl keeps a public dirtyFlags long. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false and setVariable always returns true. The same block appears word for word in ActivityVideoBgBindingImpl, ActivityVideoCutBindingImpl, ActivitySelVideoBindingImpl, ActivityPlayBindingImpl, ActivityVideoMusicBindingImpl, ActivityVideoSplitBindingImpl and ActivitySettingsBindingImpl. Only the viewIdToIndex entries and constructors differ.

I am deleting the field and the five overrides from each of these classes rather than trimming them one by one. That only compiles if the shared behaviour lives above them, probably in each generated binding parent such as FragmentPlayerBinding or in a common ancestor. The parent classes still need a look to confirm this. If those methods are abstract there today, they have to gain concrete versions with exactly the old semantics, including the synchronized access and the requestRebind call in invalidateAll. A test should pin down a few things for a no-variable binding. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable still returns true for any id, and onFieldChange still returns false.